Finding child views by id during manual view binding is done through several classes all called ViewUtils, in different packages. Each names the lookup differently (findView, findChild), so the same binding pattern reads differently from one screen to the next. The shared-preferences helpers also use uneven names. I want every screen, starting with the loading screen, to use one common child-view lookup, and the preference reads and writes to go through one consistently named accessor. Nothing the user sees should change: the loading screen binds the same views, and the first-run language and premium-prompt flow behaves as before.

The loading screen builds its binding by hand today. It imports utils.ViewUtils and calls findView for each required view: back, bottom_sheet, indeterminate, textView2 and txt_progress. Before each lookup it sets i to that view's id, so the exception names the first view that is missing. The same class handles preferences. navigateNext reads the language flag through prefs. It compares init_count with the stored after_splash_premium_screen_show_count, default 5, and raises init_count with saveInt. The language screen uses that same counter. Other screens do the same kind of lookup through util.ViewUtils.findChild or app.views.ViewUtils.findView, so one job has two names across three classes.

I want one lookup, taken from views.ViewUtils, that every binding calls. Importing views.ViewUtils gives the short name ViewUtils to that class, and Java has no import alias. So the preference calls have to name the class in full as utils.ViewUtils. That is a little wordy, but it keeps the two concerns apart. I could move the preference helpers into the views class as well, but that would pull storage into a view helper and spread the change much wider. I am also settling on preferences, putInt and putBoolean as the names. HomeFragment already reads a field called preferences, so the name should be familiar.

The logic itself must not move. The null-check chain stays as it is, i keeps tracking the id being checked, and the binding gets the same arguments. The prompt condition stays a strict less-than against the stored limit, and the counter is raised before the prompt. With the default limit, counts 0 to 4 still show the prompt, and the language screen keeps sharing that counter. I still need to confirm that the new lookup returns null for a missing child just as the old helpers did, or the missing-view exception would break. I also need to confirm that utils.ViewUtils.preferences is set up before navigateNext runs.

The same switch has to happen in LanguageSelectionActivity, ImagePickerActivity, HomeFragment and any other caller of the old names. ImagePickerActivity keeps util.ViewUtils for pxToDp and scaleBitmap. Tests should check that each screen's binding throws with the first missing id when a view is absent. They should also check that init_count goes up by one on each launch and that the prompt shows only while the count is below the limit and b_2.t() is false. Finally, the language flag written on the language screen should send the next launch down the returning-user path.